Several test classes each define their own private helper that reads the last JavaScript evaluated on the game WebView, and one test spells out the Robolectric shadow lookup inline. I want this one lookup shared across the tests so the same code isn't repeated in every class.

Right now JsBridgeTest and PaymentTest each declare a private lastScript() that returns shadowOf(activity.gameWebView).lastEvaluatedJavascript. GameStartTest inlines the same expression in its googleVerify wait. These are three copies of one lookup. They differ only in where they live, so a change to how the evaluated script is read would have to be made in all three places.

The shared test utilities already hold Activity extensions such as gameView and gameWebView, next to waitFor. An extension on Activity fits there naturally, and call sites read as activity.lastScript(). I prefer that to a base test class, because these classes probably don't share a superclass and the extension keeps them independent. The private helpers have to go. They would duplicate the extension, which defeats the point of sharing it. Each waitFor condition then calls the extension on its activity, and the expected strings stay exactly as they are. This is a pure refactor, so there is no new behaviour to pin down. The existing tests still have to compile and keep matching the same javascript: strings, such as window.getFacebookAuth('onCancel') and window.actReport with the device info.